The colour chips in the bot settings are round swatches with no text. A screen reader announces nothing useful for them, so users who rely on one cannot tell which colour a chip stands for. Each chip should be announced by its colour's name.

Right now colorChip builds its modifier in a few steps. It starts from the chip shape filled with the colour. It adds a border when isSelected is true. It then makes the chip clickable, reporting color through onClick. After that it lays out an empty box. Nothing on that chain gives the view any description, so accessibility services see an unlabeled clickable element. A chip that carries no text is meaningless to a screen reader.

The simplest fix is to chain one more element onto the same modifier: a view element that sets the content description to color.name. I'd rather do that than add a visible label, because a label would change the look of the chips. Keeping it inside colorChip means every caller gets the description for free. I'll put it after clickable, so it applies to the finished chip. It's worth checking that BotColor's name is readable text and not an internal key. If it isn't, the description will sound odd, and translation probably needs a look too. A test should render a chip and assert that its content description equals the colour's name, with the chip both selected and unselected.